The GameConfig field called saveSlot does not hold a save slot. It holds the index of the level being played: the level pager writes the chosen level into it, the results screen moves it forward after a level, and the title label shows it plus one. The name misleads anyone reading the help popup, the tutorial hints or the backdrop tiers. It should be renamed to say what it holds, with no change in behaviour.

In HelpBox, show, paint and update each gate on GameConfig.saveSlot being below unlockThreshold, and the class doc says the same. Elsewhere the field is treated as a level index. MenuScreen assigns LevelPager.selectedLevel to it and goes to state 40 when that is 0. ResultScreen increments it while it is below 24. GameCanvas prints it one-based after text 87. The high-score record it selects is named like "highScore20". Nothing about it is per-save, so the name is the only problem. I will rename the field to currentLevel rather than add a wrapper or an alias, because two names for one static value would drift apart.

This is purely a rename. Every comparison keeps its operator and bound: below unlockThreshold here, equal to 1 for the hints, the 5 and 35 tiers in MenuBackdrop, and the 24 and 25 checks in ResultScreen. Every reader and writer has to move together, including TestHost, LevelPagerTest, LevelEndTest and StoryControllerTest. I also fix the doc comments that name the field. Some inline comments still say "save slot", such as the one in HelpBox.paint, and those still need a look. The existing tests should keep passing with the same asserted values, 0 and 7 after pager taps. That shows the meaning has not changed.